In CheckInRepositoryImpl the names are misleading. The cached CheckInHandler field is called `step`, and the CheckoutStep parameter of `submit` is called `title`. A reader has to trace the types to see which is the handler and which is the step being submitted. The class should read clearly with no change in behaviour.

Right now the private nullable field holding the CheckInHandler is named `step`. `prepareStep()` fills it after it builds a CheckInManager, and `loadStep()` reads it first, falling back to `prepareStep()` and then to `CheckInError.NotSupported`. Meanwhile `submit` takes a CheckoutStep called `title`, runs `checkNotNull(step)`, and passes `title` to `handleStep`. So "step" names the handler, while the real step hides under a name that suggests text. That is backwards, and the local `handler` in `loadStep` already shows what the field holds.

I'll rename the field to `cachedHandler` and the parameter to `step`, and update the comment in `loadStep` that mentions the field. The doc comment above the field and the `prepareStep` comment describe what it does without naming it, so they can stay. `submit` is an override, so renaming its parameter could affect Kotlin callers that use named arguments. The interface and any `title =` call sites probably need a look. Behaviour doesn't change, including fetching the hotel again on each call when mobile check-in is off, so existing tests should pass as they are.